The building unit classes name their engine types by short, meaningless package paths such as org.andengine.opengl.c.c.d and org.andengine.extension.a.a.d. These are unreadable, and they don't match the engine's real public class names. Constructors and overrides should use the proper AndEngine types so the code is clear and maintainable.

RocketUnit's constructor takes its texture as org.andengine.opengl.c.c.d and its physics world as org.andengine.extension.a.a.d. It passes both straight to the AbstractUnit constructor along with the scene, the listener and Sign.SignType.ROCKET. The names are unclear, and they only work if every caller and the superclass use the same odd types. AbstractUnit, ResourceUnit, RepairUnit and WingedResourceUnit are moving to TextureRegion and PhysicsWorld, so RocketUnit has to match. Otherwise its super call no longer matches any AbstractUnit constructor.

For this class I import TextureRegion and PhysicsWorld and swap the two parameter types. The body stays as it is: the super call, the ROCKET sign type and rocketCount of 1. Other places that construct RocketUnit probably need a look to confirm they pass the matching engine types. The main check is that the project compiles. It's also worth a test that builds a RocketUnit with a real TextureRegion and PhysicsWorld and checks that it carries the ROCKET sign.